The AlarmScheduler's method names say something other than what the methods do. collectWeekdaySchedule gathers minutes for every day in the log, not only weekdays. scheduleSmokeAlarms measures habits rather than setting alarms. The names should match the behaviour so readers stop being misled.

Right now collectWeekdaySchedule returns, for every day since the diagnostic start that has a cigarette, the distinct minutes of day smoked inside the waking window. The result is keyed by LocalDate, and weekends are included. scheduleSmokeAlarms loads the settings, calls it, and derives and stores habits. It does not schedule anything itself. I'm renaming them to minutesByDay and measureHabits, which are the names their own doc comments and check messages ("measures") already point to. Other names I'm aligning in the same spirit are the test-alarm state and intent, the slot and test cancel methods, and SleepSchedule.nextSaturday, which becomes nextWeekendDay.

This continuation class resumes the suspended minutesByDay. It calls back into it with null, 0L and itself as the state, so its doc comment and its t method have to use the new name. SettingsContinuation needs the same update for measureHabits. Every other caller of the old names across the project still needs checking so the build holds. The behaviour does not change, so existing scheduler tests should pass once they use the new names.